The payroll screen still uses its own older scope picker and export preview instead of the shared export components the other report screens use. It should use the shared versions so scope selection and register export previews behave the same everywhere, including the register export, which has no subtitle.

Today this screen imports EmployeeScopeDialog, ReportExportDialog and rememberEmployeeScope from app.ui4. I want it on the shared app.components layer: ExportScopeSheet, ReportExportDialog and rememberExportScope. Importing them under the old local names with aliases keeps every call site in the file unchanged. That is less churn and less risk than renaming each use, and the swap stays confined to the imports. The screen probably also relies on the includes and label helpers from app.ui3 to filter and caption by scope, so I import those explicitly. I still need to check that the existing call sites resolve against the new signatures.

The shared ReportExportDialog only takes a subtitle, but the payroll register export calls it without one. So the component file needs a five-argument overload that leaves the subtitle at its default. A test should confirm two things. First, the register export opens the preview with the right title, headers, rows and summary and shows no subtitle. Second, the scope sheet still opens, dismisses and filters employees as before.